When a single live event opens the actions menu, its body should show one metadata row with duration, genre and an age rating badge, laid out just like an episode's. Episodes, programmes and series should keep rendering their rows after the shared metadata row is reworked. All bodies should use the same duration and genre accessibility labels as the product detail page, so screen readers announce them consistently.

Today the episode body builds its list of MetadataTextItem entries with duration first, then genre. It formats the duration by calling extension-style helpers on the seconds value and on the formatted string. It then hands the list to ActionsMenuMetadataRow as metadata, with ageRating and pictogram. The shared row is being reworked to take items, optional firstRating and secondRating, and an age rating pair. The new ageRating is the pictogram image url and ageRatingText is the certificate text, which feeds a badge that shows the image when there is one and otherwise the text. That naming is easy to get backwards, so in the episode body I pass asset.ageRating as ageRatingText and asset.pictogram as ageRating.

The accessibility helpers live in the pdp ui util package. There getDurationAccessibility is a plain function taking the label string, while getGenreAccessibility stays a String extension, so I import both and call getFormattedDurationString(it.seconds) as a function; I still need to confirm that function exists in that form. The live event body should mirror this order and mapping. A test should pin down that the duration item comes before the genre item, with the right accessibility strings, and that the badge shows the certificate text when there is no pictogram.